Our SQL code carries needless noise: casts that have no effect, such as casting a plain null argument or a value already of the target type. It also has single-use temporaries that only feed the next statement. This clutter obscures intent and makes reviews harder. We want it cleaned up across the code without changing behavior.

In ParameterizedStatement, the column lookup copies the table reference's qualifier, name and type name into three locals. Those locals exist only to be passed straight into getMetadata().getColumns, so passing table.getQualifier(), table.getName() and table.getTypeName() inline reads just as clearly. The cast of param.getInfo() to ParameterInfo is probably redundant because getInfo() is typed to return ParameterInfo; I need to confirm that signature, since dropping the cast only compiles if it is. The order of the three getter calls is unchanged, and they still run inside the same try block.

The same cleanup goes elsewhere. Casts like (String) null or (SqlStatement) null are removed where the call is not ambiguous. The char-to-int cast in UnicodeFunction goes, since the char widens to int anyway. The temporary in the MySQL merge SQL builder is returned directly. Where overloads could take a bare null, I have to check that it still resolves to the same method. The existing tests should pass unchanged, as this is purely a refactor.